MyAccountActivity, like many other screens, passes its layout to DataBindingConfig as a raw integer (2131427372). That literal only points at the right layout while generated resource IDs happen to match. When resources change it can silently point elsewhere or crash. Each screen should name its layout through the resource class, so the reference stays correct across builds.

Right now getDataBindingConfig in MyAccountActivity builds its config from the literal 2131427372, the variable id 141 and myAccountStates, then adds a ClickProxy under 140. Generated resource IDs are not stable. Adding, removing or renaming any layout can shift them, so the literal may end up inflating the wrong layout, or none. The fix is to reference R.layout.activity_my_account, which means importing the app's R class. Nothing else in the call changes. The 141 and 140 binding variable ids are raw literals too and have the same fragility, but I'm leaving them as they are for now.

The same pattern runs through MoneyDetailsActivity, TaskFragment, WebActivity, ToolFragment, CloudCutTaskFragment and others, so I'll fix them all together, each with its matching layout name. A check that each screen inflates its intended layout would pin this down.